The create-new-group screen is out of step with the rest of the contacts code. It still reads the signed-in user through the old session-user calls: the enterprise and organization membership checks and the account id. It also calls the fragment manager, layout manager, adapter, RecyclerView and permission callbacks through short names whose meaning is unclear. The screen should use the current session user model and the standard AndroidX and permission-callback names, as the sibling contact screens do. Otherwise it drifts from them and is hard to read or maintain. Its behaviour should stay the same.

This screen sets up a tab bar and a ViewPager. It shows a second enterprise tab only when the current user is an enterprise or organization member, checked through getCurrentUser() with isEnterpriseMember() or isOrganizationMember(). With one tab, the bar is hidden. Below the tabs is a horizontal strip of selected contacts. refreshNextButton() refreshes that strip and scrolls to the last item once there are more than five. On confirm, the screen stores the group through CustomGroupDao, keyed by getCurrentUser().getAccountId(). Two permission overrides, L and g, call the super method and then forward to the phone-contacts fragment at index 0.

Much of this relies on names whose meaning is unclear: j0(), E2(), j(), e(), p1(), L() and g(). From how they are used, they are getSupportFragmentManager(), setOrientation(), notifyDataSetChanged(), getItemCount(), smoothScrollToPosition(), onPermissionsGranted() and onPermissionsDenied(). The sibling screens, AddMembersToGroupActivity, ContactsEntryActivity and ContactSelectableActivity, are moving to those real names. They are also moving to the session API through getUser(), which offers hasOrganization(), getMobile() and getUserId(). The old getCurrentUser() accessors are probably going away, so this file has to follow or it will stop compiling.

For the enterprise check, I plan to replace the two-part membership test with getUser().hasOrganization(). ContactsEntryActivity makes exactly that replacement for the same pair of checks, so I stay consistent with it. AddMembersToGroupActivity also ORs in getAccount().isOrgAdmin(). Its old condition was a different pair, enterprise user or enterprise admin, so I do not copy the admin clause here. The comment here speaks only of membership. I still need to check whether an org admin without an organization is possible and ought to see the enterprise tab on this screen.

The riskier point is the owner key for new groups. The sibling code uses getUserId() for frequent contacts. For custom groups I plan to use getUser().getMobile() in place of the account id. That only works if whatever reads groups back uses the same key. So I have to check how CustomGroupDao's queries are keyed elsewhere. I also have to check whether groups already saved under the old account id would become invisible to their owner. If they would, the read side or a migration has to change as well.

For the permission overrides, I just rename them to onPermissionsGranted and onPermissionsDenied, still calling super and then the fragment. The fragment in tabItems[0] is a SelectContactsFragment in both tab layouts, so the cast holds. The fragment has to expose methods under the same names, so SelectContactsFragment and BaseActivity must carry the new names too. Otherwise these no longer override anything and the file will stop compiling. The @Override annotations will catch a mismatch at compile time.

A test should pin down several things. A user with an organization sees two tabs, and one without sees a single tab with the bar gone. When more than five contacts are selected, the strip scrolls to the last position. A granted or denied permission result reaches the phone-contacts fragment. A newly created group, with its members, can be read back for the same user under the key it was stored with.